The share callback listener in the view-model package is hard to read and maintain. Its imports and calls use short, meaningless names (single-letter classes such as `h` and `j`, and calls like `h.b` and `j.a`) instead of the standard Kotlin runtime and string helpers they actually are. The dialog calls it makes on the model, `dismissShareDialog` and `showShareProgress`, also read as share-specific when they really control a general loading dialog. I want the listener to read clearly while keeping every share outcome exactly as it is today, so future changes to sharing are easier to review.

Today the listener null-checks each callback argument through `h.b`. It checks for the keyword in an error message with `j.a(text, keyword, false, 2, null)`, which reads like a call that relies on default arguments. `onStart` calls `showShareProgress`, and `onCancel` and `onResult` call `dismissShareDialog`. In `onError`, only a non-null message containing the keyword sends the `getMode()` code to the update handler. Null messages and other errors are dropped. `onResult` sends the `dismissDownloadDialog()` code unless the platform is `SHARE_MEDIA.LINE`. None of that logic needs to change. The problem is only that the names hide what is being called.

I'll swap in `Intrinsics.checkParameterIsNotNull` and `StringsKt.contains(text, keyword, false)`, passing `ignoreCase` as `false` explicitly so matching stays case-sensitive as before. I'll also call the model's `showDefaultLoadingDialog` and `hideLoadingDialog`. I could leave thin aliases on the model under the old names, but that keeps two vocabularies alive. The sibling classes in this package (the handler, the consumers and the LiveData factories) are moving to `Intrinsics`, `Consumer`, `Function0` and `MutableLiveData` in the same sweep, so a consistent rename fits better. The model class itself has to expose the new dialog method names. That probably happens in a file I still need to check, along with any other callers of the old names.

A test should pin the behaviour rather than the names. `onStart` shows the loading dialog. `onCancel` hides it and posts nothing. `onResult` hides it and posts the `dismissDownloadDialog()` code for every platform except LINE. `onError` posts `getMode()` only when the message contains the keyword, and posts nothing for a null message. A case-variant of the keyword should also not match, which confirms that `contains` is case-sensitive.